The voicemail and fax screens mishandle the device and the user's files. Closing the voicemail player leaves the phone in call mode with the speaker off and never frees the player. If a downloaded voicemail can't be decoded, pressing play fails silently with no message. Faxes are written to shared external storage and handed to viewers as plain file links, which newer Android refuses. A failed fax download still offers an empty file. Wanted: audio routing restored and the player freed on close, a clear failure message in both cases, and faxes kept private but still viewable and shareable.

Today VoiceMailPlay switches the AudioManager to MODE_IN_CALL with the speakerphone off, so playback goes through the earpiece. It never records what the device had before. Its onDestroy only stops the MediaPlayer if it is playing. Nothing releases the player, nothing cancels the loading task, and nothing puts the audio mode back, so after leaving the screen the whole device stays in call routing. I will save the mode and the speakerphone state just before changing them. In onDestroy I will cancel vmpt, stop the player if it is playing, clear handler2's pending callbacks so the seek-bar updater never touches a released player, release the player, and then restore both saved values.

The play path has a quieter bug. When setDataSource or prepare throws on the decoded file, the exception is printed and swallowed. The code then asks for the duration and calls start on a player in an error state, so the user sees nothing. That catch should show the same "Failed to load voicemail" alert that the not-downloaded case uses, and return. I also want pressing play on an already prepared player, where mediaFileLengthInMilliseconds is non-zero, to simply start again. That covers resuming after a pause or replaying after completion, instead of rebuilding the data source each time.

For faxes, OpenPdf's PdfTask writes pp_fax.pdf under Environment.getExternalStorageDirectory() and offers it through Uri.fromFile. Plain file URIs are rejected when passed to other apps on recent Android, and the file sits in shared storage. The obvious small fix would be to keep the path and only change the URI. Instead I will move the file into getCacheDir() and hand it out through the support FileProvider with a "com.telnovio.voicemail.fileprovider" authority. I will also add FLAG_GRANT_READ_URI_PERMISSION to both the view and the send intents, because the receiving app can only read the file with that grant. This needs a provider entry in the manifest and a paths resource that exposes the cache directory under the name "fax", since the expected URI ends in fax/pp_fax.pdf. I still need to check those resources and the support dependency.

PdfTask currently ignores whether the request and the JSON parse succeeded, and it shows the view/send dialog even after a write exception. I will make it return a Boolean. It returns false if makeUserDataRequest or jsonVoiceMailAudio reports failure, or if writing the file throws, and the stream is closed in a finally block. onPostExecute then shows "Failed to load fax" as a toast and finishes instead of showing the dialog. That depends on both calls returning a success flag, which I should confirm.

Edge cases: onDestroy can run before audioManager is set or before a player exists, so both are null-checked. Cancelling the task with false avoids interrupting an in-flight write while still skipping onPostExecute.

The tests should pin down several things. After onDestroy the shadow player is in State.END and the mode is back to MODE_NORMAL. With no media info registered, Robolectric's player rejects the file the way a device rejects a broken one, so play must raise the alert and leave the player not playing; the stopped-server case keeps its alert too. The fax bytes must land in the cache directory and not in external storage. The view and send intents must carry the content URI, with the read-grant flag on the view intent. With the server stopped, opening a fax must toast "Failed to load fax" and finish.